The base class that RabbitMQ naming discoveries extend, AbstractJmsTransactionDetec…, has renamed its hook methods. The RabbitMQ argument-based naming discovery still overrides the old names, so it no longer fits its parent, and the same goes for its header-based sibling. Argument-based RabbitMQ transactions must keep being detected and named exactly as before, and the project must build again.

This discovery overrides getMatchPointMatcher, matches, resolveName and discoverName from its abstract JMS detection parent. The parent and the shared contract are moving to getMatchPointEvaluator, isEntryPointMatched, computeTransactionName and generateName. With @Override on each method, the old names will no longer compile. If an annotation were ever dropped, the class would compile but its hooks would not be called by the new base, and RabbitMQ argument naming would stop working without any error.

The fix is a pure rename of these four overrides. Their signatures and bodies stay as they are. That means the pojoNaming PojoRuleMatcher is still the returned matcher, the param-value checks and name computation are unchanged, and generateName still forwards to the name computation with a null MatchPointProvider. The one internal call inside discoverName must follow to computeTransactionName. I could keep the old names as extra delegating methods, but the sibling RabbitMqHeaderNamingDiscovery is renamed the same way, so leaving stale names behind would only add dead code. Callers of discoverName elsewhere probably still need a look. A test should check that, for the same argument arrays, the renamed methods give the same match result and the same transaction name as before, including a wrong param count and the null provider path.